The software container tree and the related software-management code compare event ids and dialog results against bare integers such as 1 and 4. A comment is needed just to explain what 4 means. The checks should read by meaning, so readers can verify them and mismatches become hard to introduce.

In `handleComponentEvent` the tree treats `event.getId() == 1` as "property added". The sync-register flow opens `BDialog.confirm` and proceeds only when the result is 4, with a comment saying 4 is "yes". Both checks depend on knowing the framework's numbering. The literals themselves are probably correct, but nothing ties them to the framework's definitions. I'll switch to the named constants `BComponentEvent.PROPERTY_ADDED` and `BDialog.YES`. This keeps behaviour the same only if those constants hold 1 and 4, and that is worth confirming before relying on it.

The same pattern appears across the module, so I'll clean it up everywhere at once. The supervisor manager and station view compare event ids. The install, uninstall and cancel commands, the install factory, the status table's Close/Cancel commands and the station filter use 1, 2 and 3 for OK, CANCEL and OK_CANCEL. Any file that lacks the `BDialog` import needs it added. Since this is a pure renaming, the test to pin down is that the register confirmation still proceeds on "yes" and that added properties are still picked up.